The cache service used by the playlist activities is being given one consistent set of method names: getFilePath, downloadItem, setProgress and deleteItem. Each activity currently calls the service by a different, older name for the same operation, for example getCacheFilePath, download, setPlaybackPosition or savePosition, and deleteCache or delete. Once the rename is in place those calls no longer compile. This activity needs its calls updated so it builds and keeps working against the renamed service. Cache checks, downloads, progress resets and deletes should behave exactly as they do today.

This activity talks to the bound cache service in six places. The static isCached helper builds a File from cacheService.getCacheFilePath(uri) and checks that the file exists. The two download branches call cacheService.download(uri, false, true) for play and download(uri, false, false) for download only. The "start over" path calls setPlaybackPosition(playlist.getUri(position), 0), both after seekTo(0) on the current track and in the else-if branch. Delete calls deleteCache(uri). When cacheService is null, downloads and deletes still go out as intents, and that fallback is not affected.

The service now uses getFilePath, downloadItem, setProgress and deleteItem. The sibling activities each used their own older names: setState, setResumePosition and savePosition for the progress call, delete for removal, getCachedFilePath for the path. They are all moving to the same four names. The simplest fix is to rename the call sites here and keep the arguments and their order exactly as they are. I could add compatibility aliases on the service instead, but that would bring back the inconsistency the rename is meant to remove.

Edge cases stay the same. The null checks on cacheService and the uri guards in isCached are unchanged, and so are the live-stream and cacheable conditions around the download calls. I should grep the rest of the project for any remaining callers of the old names, since other files probably use them too. A test should check three things: isCached returns true only when the file at the new path exists; the two download actions pass autoplay true and false respectively; and "start over" resets progress to 0 for the selected URI.